The silent-download coroutine launched on the app scope computes a file name and a picked download address, then never uses them. It calls the download task directly, so the computation is dead code. It also duplicates logic that startDownload already has. Please tidy this up so the name and address rules live in one place and stay documented there, with no change in behaviour.

Inside the coroutine launched on PluginApp.appScope, the code builds safeName from localFileName(safeText(bean.name).trim()). It derives fileName from that, falling back to "download_${bean.id}" when the name is blank. It also trims vip_address and address and chooses pickedAddress, preferring the VIP address whenever it is non-blank. None of these values is read afterwards: the block goes straight into startSilentDownloadTask(isInstall, bean, position), which takes the bean and not the computed strings. startDownload repeats exactly the same computation and actually uses it, including a check that a blank picked address stops the download early.

I'll delete the unused locals from the coroutine rather than thread them into startSilentDownloadTask. Passing them in would change that function's signature and probably duplicate whatever it already derives from the bean, which still needs a look. The two explanatory comments are worth keeping, covering the id-based fallback example and the VIP-first preference, so I'll move them onto the matching lines in startDownload. The only possible side effects of the removed lines would sit in safeText or localFileName, and I expect these to be pure string helpers, though that still needs confirming. The try/catch around startSilentDownloadTask stays as it is. A test should confirm that startDownload still yields "download_42" for id 42 with a blank name, and still picks the VIP address over the plain one when it is non-blank.